The My Works zone screen has several paging and detail bugs. Opening a painting passes the detail screen the sculpture folder count, not the number of works folders in front of the tapped item, so the detail view can land on the wrong work. Deleting a work from the detail screen leaves the fragment's own list out of step with the adapter. When loading the next page fails, for works or sculptures, the page number stays advanced, so that page is skipped. After a pull-to-refresh, sculpture paging can stay blocked. Paging and detail navigation should stay consistent.

Today the works list item click puts `intFolderSize` into the intent for the painting detail screen. That field is only set in the sculpture success handler from `sculptureBean.getFoldersList().size()`. It has nothing to do with the works adapter, which mixes folders and works. The detail screen probably uses this count to turn the adapter position into an index in the works-only data. That index is wrong whenever the works folder count differs from the sculpture folder count. What I need is the number of entries with `getFloadorworks() == 1` at indices below the tapped position in `workAdapter.getData()`. I'll write a small helper that counts them. I'll use it for the intent extra and leave `intFolderSize` for sculpture, with its comment updated.

The same offset matters on delete. When the result comes back with `isDelete`, the code calls `workAdapter.remove(intPosition)` but never touches `list`. That field probably holds only works, so it drifts after a deletion. I'll remove from `list` at `intPosition` minus the folders before it, before the adapter removal. Order does not matter: the helper only reads adapter entries below the position, and the adapter removal does not shift those. Only indices below the position are counted, so the item being deleted never counts itself.

Paging is the second group. Both `onLoadMoreRequested` paths raise the counter, `workPageNum` or `intPage`, before the request. Nothing lowers it again. `getSculptureListFail` is empty, and the works failure callback only shows the network error view. A failed load-more leaves the counter ahead, so the next attempt fetches the page after the one that failed. The adapter also stays in its loading state. On failure I'll lower the counter by one and call `loadMoreFail()` on the matching adapter. I'll do this only when the counter is above 1: a failed first page is a refresh, not a load-more, and going below 1 would break the next refresh. I could keep a separate "pending page" and commit it on success. But the code already advances up front, so rolling back is the smaller change, and it matches the existing comments, which I'll reword.

The third problem is `isRefresh`. The delayed task in `onRefresh` sets it to true, and according to the existing comment only a first-page works response clears it. While it is true, the sculpture `onLoadMoreRequested` returns early. So refreshing on the sculpture tab, a failed request, or the early return when `lableType` is empty all leave sculpture paging stuck. I'll clear the flag after a first-page sculpture `setNewData`, in both failure callbacks, and right before that early return.

There are edge cases to check. A failed first-page sculpture response now clears `isRefresh` without touching `intPage`, which is fine. The early return tests `lableType` with a non-short-circuit `|`. I'll leave that alone and only reset the flag before returning. The helper iterates `workAdapter.getData()` up to `position`, so it assumes the position is within range. That holds for a click position and for a delete position that came back from the screen we launched.

A test should check several things. Tapping a work after N works folders must send N as `intFolderSize`, whatever the sculpture folder count is. After a delete, `list` and the adapter must drop the same work. A failed load-more on either list must bring the page counter back and put the adapter in its failed state, so a retry asks for the same page. After a refresh that ends in failure, in an empty `lableType`, or in a successful first sculpture page, scrolling must trigger sculpture paging again.